The collection search screen decides whether more pages are available by comparing each result page against a hard-coded 20. If the collection page size changes elsewhere, search paging will stop early or keep asking for pages that don't exist. The end-of-results check should follow the shared page size.

The search activity decides whether to keep paging in two places: after the first query and after each later page that is appended to orgData and followed by refreshCurrentPageData(). In both places it sets isNeedContinueLoad to false when queryList.size() is below the literal 20, and to true otherwise. That literal copies the collection page size by hand. The request side probably uses a shared value, so the two can drift apart without anyone noticing. I'll compare against MXCollectionActivity.PAGE_SIZE in both places. I still need to check that this constant exists, is reachable from here, and matches the limit the search query actually sends. Referencing one shared value is better than adding a second local constant, which would only move the duplication.

The rule itself stays the same: a full page allows another load, and a short page ends paging. So with a size of 20, a page of 20 continues and a page of 13 stops. If the total is an exact multiple of the page size, the code still makes one extra request that comes back empty. The comment that mentions 20 should be reworded to name the shared size. A test should cover a full page, a short page and an empty page for both the first load and later loads.